Several screens each declare their own state class with the same generic name, UiState, including the onboarding walkthrough and two erase-result/editor screens. This makes references ambiguous and hard to read. Each screen's state should have a distinct, descriptive name so code can tell them apart.

WalkthroughViewModel keeps a private MutableStateFlow of UiState, seeded from the walkthrough data and the "service" value read from savedStateHandle (defaulting to "remove_object"). It exposes that flow through the public uiState property. The onboarding package defines a UiState data class with walkthroughData, service and shouldGoNext. The erase-result package defines two more classes with the same name, for the before/after images and for the editor bitmap and detected objects. The pager lambda casts to UiState, and EditorStateCollector takes one. Because so many files share the name, every reference depends on imports to resolve, and the cast in the pager reads ambiguously.

I rename the onboarding class to WalkthroughUiState and retype both the backing field and the public uiState property to match. Keeping one shared name and relying on imports or aliases would leave the confusion in place. The erase-result classes get their own distinct names as well. Every consumer still needs to be updated: the pager's cast, EditorStateCollector.emit, and whatever collects uiState. This is a pure rename with no behaviour change. A compile check is the main guard, plus a test that the initial state still holds the service from savedStateHandle, falling back to "remove_object".